When a node group already exists for a patch group, enforcement rebuilds its rule only from the nodes resolved so far. A node pinned into a patch group by name is therefore dropped from the classifier node group until the group's first resolution happens. Pinned nodes should show up in the node group's rule straight away, so that they are classified correctly from the start.

In ensure-classifier-tree-matches-patching, each patch group either claims an existing node group from the unclaimed map or has one created with create-missing-node-group. For an existing group, the update function receives the node names from the resolved-nodes lookup, which is called with db and the patch group's id. Before a patch group has been resolved, that lookup probably returns nothing, so the rule loses the node names in the group's node_list. I want to union the resolved node names with the pinned names, using clojure.set/union and clojure.core/set on the node_list value. A set union removes duplicates when a pinned node has also been resolved. If node_list is missing, set of nil gives an empty set, which is harmless. Only the existing-group branch gets this union. Whether create-missing-node-group already includes pinned nodes is something I still need to check.

The test should first run enforce-node-group-configuration on a recreated group that has db1.example.com pinned but not resolved. It should then assert that the node group's rule is ["or" ["=" "name" "db1.example.com"]]. The existing check that an unreachable classifier URL returns nil stays as it is.